The menu code identifies each screen by a bare number: 0 for the main menu, 1 for options, 2 for scoreboard, 3 for the time-up screen, 4 for help and 5 for about. These numbers are repeated in the small-phone menu view's switch statements and render conditions, and in the menu items and game code that switch screens. Only scattered comments say what each number means, which makes the code hard to read and easy to break when a screen is added or renumbered. Every screen should be referred to by a readable name, and behaviour should not change.

In the small-phone menu view, screen identity is a raw int in `currentMenu`. The transition code switches on it twice: once to animate the old screen's items off, and once to build the new `items` array and animate it in. Each case is labelled `case 0:` through `case 5:` with a trailing comment such as "// Options menu". The render method repeats the same literals in its visibility checks, for example `currentMenu == 0` for the glider, play, options, scoreboard, exit, about, help and Get-on-Ovi items, and `currentMenu == 2` for the highscore table drawn on the panel.

The problem is readability and coupling. The comments are the only link between a number and a screen, and the same numbers are hard-coded in other places. `BackItem` calls `setCurrentMenu(0)`, `HelpItem` uses 4, `AboutItem` 5, `OptionsItem` 1 and `ScoreboardItem` 2. `GameViewBase` and `Main` also pass 0 when returning from a game. If the mapping drifts in one place, the wrong screen appears and nothing fails to compile.

I'll define named constants on `MenuView`: `MAIN_MENU`, `OPTIONS_MENU`, `SCOREBOARD_MENU`, `TIME_UP_MENU`, `HELP_MENU` and `ABOUT_MENU`. The subclass uses them unqualified in both switches and in every render condition, and the other classes refer to them as `MenuView.X`. This is a MIDlet on `javax.microedition`, so a Java enum is probably not available on the target, and an enum would also change the type that `setCurrentMenu` takes. Plain `static final int` constants keep the existing int signature. They also stay compile-time constants, which Java requires for `case` labels. I'm replacing the old "Trial menu" comments with the name `TIME_UP_MENU`, since that screen renders `timeUpTitleItem`.

The constants must keep exactly the old values, 0 through 5, so that any stored or computed menu index still means the same screen. They also need to stay distinct, because a duplicate would fail to compile in the switch. The panel check must still cover exactly options, scoreboard, time-up and about, with main and help left out. In render, the time-up branch still tests only `currentMenu` and has no animation fallback, while help and about still OR in `helpTitleItem.isAnimating()`, `helpBackItem.isAnimating()` and so on. I'm not changing any of that logic, only the spelling of the comparisons. I should also search the project for other callers of `setCurrentMenu` with literals, or other comparisons on `currentMenu`. Other `MenuView` subclasses for larger screens may have the same switches, and whatever sends the player to the time-up screen probably passes a literal 3 that should become the name too.

The other callers change alongside this file. `GameViewBase` needs an import of `com.zaltebex.paperglider.views.MenuView` to use `MenuView.MAIN_MENU`. `BackItem`, `HelpItem`, `AboutItem`, `OptionsItem` and `ScoreboardItem` switch to the matching constants, and `Main`'s return-from-game path uses `MenuView.MAIN_MENU`.

This is a pure refactor, so a test should pin down that behaviour is identical. Each constant should equal its former literal. Selecting each menu item should set `currentMenu` to the expected constant and produce the same `items` array as before, for example three entries starting with `soundToggleItem` for options, and seven entries for the main menu when more-games status is on. Rendering for each `currentMenu` value should draw the same set of items, including the highscore table only on the scoreboard screen. Leaving a game should land on the main menu.